The room invite member list code refers to RxJava through one-letter names (the type y and its method a) whose meaning is unclear. Readers cannot tell which stream type is returned or how the two lists are combined. The invite model, and the room model interfaces it works with, should use RxJava's real public names so the code can be read and maintained.

In RoomInviteModel, getPageMembers imports io.reactivex.y and returns y<List<ChatRoomMember>>. It builds queryOnlineList(500) and queryGuestList(ROOM_MEMBER_SIZE, 0L) as y values. For page 1 it combines them with y.a and a BiFunction that puts online members first. A null or empty list adds nothing, and nothing is de-duplicated. From the two sources and the BiFunction, y reads like Single and y.a like Single.zip. IRoomBaseModel's query methods, which these calls depend on, are also typed with y, and r stands where Observable would. So I rename in place: Single for y and Single.zip for y.a, keeping the anonymous BiFunction and the merge logic as they are. This is a naming change only, not a behaviour change.

Other code has to move with it. IRoomBaseModel, RoomBaseModel (including the ab and z imports, which sit where SingleOnSubscribe and SingleEmitter would) and InviteSearchModel all need the same renames. The IRoomInviteModel signature probably needs it too, and so do any callers. A test should pin down page 1 ordering (online members, then guests), that a null or empty list adds nothing, and that duplicates are kept.